Saved search state does not come back correctly. A restored stay destination shows the country name where its country code belongs and has its latitude and longitude swapped. The chosen flight type is never remembered at all. Restoring a previous search should bring back exactly what the user picked, so the search form and any map or location lookups behave correctly.

In SearchStorage, the stay destination save writes destinationModel.country under both KEY_STAY_COUNTRY and KEY_STAY_COUNTRY_CODE. That is because countryCode is private on StaysDestinationModel, so I make that property public and write it under the code key. On restore, lat and lng go into the constructor by position, in the order lat then lng. The change passes lng first, which means the constructor probably declares lng before lat. I still need to confirm that order. Named arguments would guard against this better, but I keep the positional call so it matches the existing style. saveSearchFlightType returns early on a null type, yet when there is a type it stores null for KEY_FLIGHT_TYPE, so nothing useful is ever saved. It should store type.name.

Values already saved stay wrong until the user saves again: the country code still holds the country name, and coordinates written earlier are unaffected. I should also check that the flight type reader parses the stored name, probably with valueOf, and copes with a missing or unknown value. Tests should save a destination with distinct country, code, lat and lng, then read it back and check that every field matches. A second test should round-trip each FlightType.